The leaderboard pager page declares several values with types that do not line up with what the project's compose and pager code actually returns or expects. The pager state field, the composer cast, the cached-slot marker, the layout materializer, the sheet content and the applier check all use these types. As a result the page does not build cleanly, and the applier guard risks rejecting a valid applier and aborting composition. I want the page to compile against the types that are really in use and to behave as it does today: same tab-driven flow choice, same layout, same sheet.

Today `LeaderboardPagerPage` holds its `pagerState` as a `PagerState` and casts the incoming `Composer` to `ComposerImpl`. It reads the empty-slot marker `f9.n_2.j` into a plain `Object`. It types the results of `androidx.compose.ui.layout.a_2.n` and `y0_2.k` as `Function3`, and it guards node emission with `composerImpl.a instanceof androidx.compose.runtime.Applier`. None of these declared types match what the surrounding code hands over. The composer methods it calls (`b0`, `E`, `t`, `o`, `f`, the `N` key) belong to `u_2`. `pager.j()` belongs to `e0_2`. The materializer and the sheet lambda are `w0.b_2` instances. The meaning of these short names is unclear, but they are what the project resolves, so the declarations have to follow them.

The cause is a mismatch in naming, not in logic. The fix is to retype each local and field: `e0_2` for the pager state, `u_2` for the composer cast, `rd.e_2` for the empty marker, `w0.b_2` for the materializer and for `sheetContent`, and `p0.c_2` for the applier check. I am not adding adapters or wrapper types. Every call already made on these values exists on the retyped classes, and a wrapper would only hide the same mismatch in a new place.

The applier guard is the part that affects behavior. If the `instanceof` names a type that the real applier does not implement, the check fails and `a0_2.H()` is called, followed by `throw null`, on every composition. Pointing it at `p0.c_2` keeps the intended meaning: abort only when the applier is genuinely the wrong kind. The `empty` comparison needs the same care. Its type narrows to `rd.e_2`, but it is still compared against the `Object` pulled from `composerImpl.E()`. Caching stays keyed on the marker, so the flow is picked once per slot and stays fixed even if `targetTab` changes later.

Several other files follow the same pattern and need the same treatment so the whole thing builds together. `TopicTestHomeScreenKt` and `LeaderboardAnimatedContent` cast to `ComposerImpl`, type materializers as `Function3` and test against `Applier`. The typography fields in `TopicTestHomeScreenKt` are `b2.z_2`, not `TextStyle`. The multi-kind `a_2` lambda class should extend `gi.l_2` and implement `fi.c_2`, its callback parameters should be `fi.c_2`, and its `State`/`MutableState` casts become `p0.k3_2` and `p0.d1_2`. Other call sites beyond these probably follow the same pattern and still need a look.

I am leaving the page's other logic alone. The `b0` group keys, the `SessionAction` kinds 9 and 10, `SelectedWeaponSupplier`, `TabSelectionLambda`, and the `sheetState` change check through `composerImpl.f` all keep their current arguments. Only declared types move.

A test should compose the leaderboard pager page under the normal applier and confirm that composition completes without reaching the `a0_2.H()` path. It should check that the ranking flow is chosen once for the slot and kept after a tab change, and that `pagerState.j()` drives the current-page state. It should also check that the bottom sheet content still renders when `sheetState` changes. The same composition smoke check applies to the topic test home screen and the animated leaderboard content.